The compose state holders in these classes are typed with the unclear name `m0.u0_2`, and composer parameters use `m0.l`. This hides what they are and makes the code hard to read. They should be typed as Compose's real `MutableState` and `Composer`, consistently across the codebase.

Right now `LaunchCoroutineAction` holds its `titleState`, `subtitleState` and `selectionState` fields as `m0.u0_2` and takes them that way in its constructor. `LaunchPairTask` and `ValueSetterFunction` do the same. Call sites like `EventHandler` and `InputHandler` cast to `m0.u0_2` before calling `setValue`, and `SupplierDispatcher` casts before `getValue`. From that usage, and from the generic `m0.u0_2<List<ItemModel>>` in the composable content classes, the type is plainly Compose's `MutableState`. `m0.l`, with its `t()` and `x()` skip calls, is probably the `Composer`.

I'll retype the fields, constructor parameters and casts to `androidx.compose.runtime.MutableState`. I'll also change the `Function2`/`Function3` signatures to `androidx.compose.runtime.Composer`. I'll do all of these together, because constructor signatures must agree with the code that creates these objects, and that code still needs a look. Adding a local alias would only move the confusion somewhere else. A build check should confirm that every caller still compiles and that the state reads and writes behave the same.